The accessors on RecordWrapper, and on its sibling record classes, have names that do not match the columns they touch. getSubject reads armkey, getNote reads interkey8 while setNote writes parekey, and getFolder reads claskey while setFolder writes doskey. The same goes for getValue, which returns a copy, reload, which deletes, and getState/setState, which deal with the connection. Code that sets a field and reads it back under the same name gets a different column. Each accessor should be named after the bean field it reads or writes, so that a set followed by a get under one name round-trips.

Every getter and setter in RecordWrapper is a one-line pass-through to AuthorSchema, but the names come from some unrelated domain: Subject, Sender, Folder, QueryString1 and so on. Worse, the getter and setter sharing a name often target different columns. getNote returns interkey8 but setNote writes parekey. getLabel returns parekey but setLabel writes protacc. getSender returns elemkey but setSender writes etat. getDisplay returns etat but setDisplay writes foldkey. getName12 reads interkey1 while setName writes interkey2. A caller that does setX(v) and then getX() silently gets another field back. The date accessors only have the naming problem: each date getter and setter pair targets the same column. getTimeSent and setTimeSent map to tlastacc, while DateExpires and TimeModified actually hold modif and tmodif.

Patching the mismatched bodies under the old names would not help. A name like "Subject" says nothing about armkey, so nobody could check the mapping by eye. I am renaming every accessor after the bean property it wraps: getArmkey/setArmkey, getInterkey1 through getInterkey8, getDupcop/setDupcop, getModif/setModif, and so on. Each pair then lines up by construction. I am not keeping the old names as deprecated aliases. The old names are exactly what hands back the wrong column, and every caller needs review anyway to decide which column it really meant.

The non-field methods get the same treatment. getValue builds and returns a clone, so it becomes copy. reload, in the sibling DatabaseRecordWrapper, calls source.delete(), so it becomes delete there. The body here is probably the same bean delete, and I will confirm that before renaming. getState wraps the bean's connection in a ConnectionHolder and becomes getConnection, with the pointless local variable dropped. setState sets the static default connection and becomes setConnection. isFlagged returns bean.p(). That name is unclear, and given the earlier label I am calling it isModified, but I still need to check what p() actually reports before I settle on that. getStatus/setStatus, setMessageId and the DateSent pair stay as they are for now.

initDefaults and copy use these setters internally, so they switch to the new names with the same behaviour. initDefaults nulls armkey, sallekey, doskey, claskey, foldkey, parekey and interkeys 1 to 8, sets status 0 and etat "0", and stamps every date and time from one Date instance, with modif and tmodif still written directly on the bean. copy goes through the private constructor, so initDefaults runs first. It then copies parekey, chilnb, sallekey, armkey, doskey, claskey, foldkey, creation, dupcop, lastacc, tdupcop, tlastacc, etat, protacc and elemkey. The interkeys stay null, and modif and tmodif carry the moment of copying. The comments that mention getValue, DateExpires and TimeModified need the new names too.

Outside this file, Author2, Customer and DatabaseRecordWrapper get the identical rename so the family stays consistent. Any interface they implement, RecordAccessor and RecordAccessor2 probably among them, has to declare the new names. Every call site of the old names across the project has to be updated. That part needs care: each caller has to be checked for which column it actually relied on, since under the old names the getter and setter disagreed.

A test should set a distinct value through each setter and read it back through the same-named getter. It should also check that the value lands in the bean's matching property. For copy, it should check that the listed fields match the source, that interkeys 1 to 8 are null, and that the element key is a clone rather than the same object. It should also confirm that delete removes the record and that getConnection wraps the bean's current connection.